The database handlers and several activities are full of redundant calls and casts: String.valueOf applied to values that are already strings, casts to String on list elements, and similar noise. This clutters the code and hides intent. The wanted outcome is the same behaviour with these redundancies gone.

In DatabaseHandler_Backup, the delete-by-date methods for TABLE_RECHARGES and TABLE_OFF_RECHARGES build their selection arguments by wrapping rc_date + " 00:00:00" and rc_date + " 23:59:59" in String.valueOf. The concatenation already yields a String, so the wrapper adds nothing. I drop it and pass the two concatenated strings straight into the array. The resulting bounds are character for character the same, so each delete still acts on the same window of rows. The comments in DatabaseHandler and DatabaseHandlerOff say the delete uses the same window as the matching listing query, and that stays true.

I make the same cleanup across the related handlers and activities. That covers the matching deletes, redundant parentheses in DatabaseHandler and String casts in RechargeHistoryActivity, a String.valueOf inside a log message, and moving the smsText declaration to where it is assigned. None of this changes semantics. A test only needs to confirm that deleting by a date still removes exactly the rows that listing returns for that date, with the same deleted-row count as before.